The programming screens call PGMErrorGuide.CreateError with bare integers such as 87, 102, 103 and 114. Nobody can tell from the call which message will appear without looking up the number. The same numbers are copied across many screens, so a typo or a renumbering would slip through quietly. Each call should name the condition it reports, and the messages users see must stay exactly the same.

In this logo screen the delete button's click handler reports 103 when LastTouchPos is 0 and 102 otherwise. The actual removal is left to ExecuteDelButton. The file-loading path reports 87 when SDCardPath is null. It reports 114 both when LogoDirectory does not exist and when FileList is null or empty. The other programming tables repeat the same pattern: CustDispSetting, RctLogoPGM, CustomerGroupTable, PullDownTbl, ShopReportTbl and SetMenuTbl. Some of them also use 36 for "nothing selected to program" and 100 for "changes pending". The numbers only make sense through comments, and those comments sometimes spell the code out, as in "103 with no line selected".

I'll route every call through named constants in de.gartemex.android.cashreg.main.define.ErrorNo. The mapping is 87 to ERR_SD_CARD, 102 to ERR_PGM_DEL_CONFIRM, 103 to ERR_PGM_NOLINESELECT and 114 to ERR_WRONG_DIRECTORY; the other screens also need 36 to ERR_PGMSELECT and 100 to ERR_PGMCHANGE. I'm not introducing per-screen constants or an enum, because CreateError takes an int today. Shared int constants keep that signature and don't touch any other caller. Each constant must equal the literal it replaces, so it's worth checking ErrorNo's values before switching. The branch logic stays the same, and the existing comments that cite the numbers can stay. A test should drive each condition — no SD card, missing directory, empty list, delete with and without a selected line — and check that the same message index reaches CreateError as before.